Every Robolectric test class repeats the same setup and teardown: a temporary folder, a reset of Singletons, building the StandIn fake server, and stopping it afterwards. The boilerplate is easy to get wrong, for example a forgotten stop or reset. Each test should get a ready, isolated fake server from one declaration.

Today StartTest declares a TemporaryFolder rule, keeps a StandIn field, and in setUp calls Singletons.reset() and builds the StandIn on folder.getRoot(). tearDown then calls standIn.stop(). OrderTakingTest, DispatchTest, RouteTest, SendPhotoServiceTest and SendDataServiceTest repeat this almost word for word, sometimes with newFolder() instead of getRoot(). DashboardTest builds the StandIn lazily and null-checks it in tearDown. Because the lifecycle is duplicated, I want StandIn itself to be a JUnit rule with a no-arg constructor. It should own its temp directory, reset singletons before each test and stop afterwards.

StartTest then only needs the @Rule field, and the After, Before and TemporaryFolder imports go. The other test classes change the same way. Callers that used the folder directly, such as SendPhotoServiceTest creating photo.jpg, switch to standIn.dir. SendDataServiceTest keeps its own @Before for context and db. That needs the rule's setup to run first, which JUnit does for rules around @Before. DashboardTest now gets a server in every test, not only when start() runs. A test should still confirm state does not leak between tests.